In the quest bonus dialog's two-column rank list, the variable holding the right-hand cell's entry is called `detail2`. That name says nothing about which cell it fills. Rename it so the left/right pairing is obvious to readers. Keep the behavior exactly as it is.

The loop in QuestDialogs builds each row from two entries of rule.getDayRankInfoList(). `detail` feeds title1/bonus1, the left cell. The entry at i + itemCount feeds title2/bonus2, the right cell. When i + itemCount reaches or passes the list size, the right cell's views are set INVISIBLE so the columns stay aligned. Otherwise the entry is stored in a local named `detail2`. The numeric suffix only mirrors the view ids. It doesn't say that this is the right-column counterpart of `detail`, so I'll rename it `rightDetail`.

This is a pure rename. The declaration without an initializer, the bounds check, the INVISIBLE branch and the formatRankLabel/formatBonus calls all stay as they are. I'm leaving `detail` unchanged rather than renaming both, to keep the change small. The variable is local, so nothing elsewhere needs updating. Behavior is unchanged, so no new test is needed. An existing check that an odd count hides the last right cell would still hold.